When someone taps the clear-filters button on an empty events section of the home dashboard, the dashboard should forget the saved event filters and reload events with no filters applied. Today nothing pins this down, so we could break it without noticing and users would be left stuck on an empty, filtered section. It needs test coverage.

The home view model test already fakes a gateway with prefs and checks how dashboard sections are built, for example card titles in the second section. What it lacks is a case for the clear-filters path. In that path EventsRetryClickHandler sets preferredEventFilters to EventsFilterPreferences.clear(), and the view model then calls loadDashboardDataWithoutFilters. I only need to add a test and the EventsFilterPreferences import. No production code changes.

My test seeds a saved audience filter of "TEENS" first and then builds the view model, so the filters are in place when construction happens. After that it does what the handler does and reloads. Loading is asynchronous, so I idle the main looper in a bounded loop of 100 tries, sleeping briefly until dashboardDataModel is set, and I avoid a single idle call. The test must check two things. Reading preferredEventFilters back gives null, which means clear() really removes the saved filters and does not keep an empty object. The events results are the fake's full unfiltered list, "E1" through "E4".